The elevation downloader no longer lines up with the map utility helpers it calls. The helpers it uses to test whether every tile in a bounds is cached, to list the tiles in a bounds, and to build bounds around a point now go by different names. The downloader should call the current helpers so it builds again and keeps its cache check, download confirmation and auto-download working unchanged.

In ElevationDownloader, isFullyCached hands isCached to MapUtils.allTilesMatch. confirmDownload walks MapUtils.getTiles(bounds, false) to queue only the tiles without elevation data and sum their size. downloadElevation builds its area from MapUtils.getBounds(loc, res) before it checks the cache. Those MapUtils helpers are probably renamed in the project, so these three calls now point at names that no longer exist. The fix is to use the current names, forEachTile, getTileIndices and getBoundsFromCenter, with the same arguments. That is better than adding old-name aliases in MapUtils, which would keep two names for one thing.

The risk lies in whether the renamed helpers behave the same, not just whether they compile. forEachTile sounds like plain iteration, but isFullyCached's doc says it is true only when every tile passes isCached. I still need to check that it returns a Boolean and fails on the first tile that does not match. getTileIndices must keep the meaning of the false flag and still yield items with x and y. getBoundsFromCenter must still accept a null GeoPoint the way getBounds did. A test should pin down that isFullyCached is false when any one tile is uncached and true when all are.